The hand-maintained JiBX access classes use inconsistent local names for the object they marshal: objx here, obja in another file, inst in others. This makes the classes harder to read side by side. The same role should carry one consistent name across these classes, with no change in behavior.

In JiBX_bindingPluginAction_access.marshal, the incoming Object is cast to PluginAction and held in a local named objx. That local is then used to call JiBX_binding_marshalAttr_1_3 between startTagAttributes and closeStartContent, and to call JiBX_binding_marshal_1_4 before endTag. The sibling Plugin, PluginStrings and PluginRegistration access classes use the same objx name. MenuCategoryBase uses obja for its marshal target. Its unmarshal path already calls the target inst. I'll settle on inst everywhere because that name is already in use.

This is a pure rename of a method-local variable, so nothing outside the method can observe it. The call order stays exactly as it is, and the tag names stay the same. The sibling classes should get the same rename so they all read alike. MenuCategoryBase's unmarshal return holder, obja, should get a clearer name as well. A new test adds little beyond checking that existing marshalling output is unchanged. Any round-trip tests already in the project should still pass without edits.